The area picker crashes on submit when the chosen city has no district level, or when the district column is empty. Such selections should not crash. They should still report the province and city to the listener, along with an empty district.

In the OptionsPickerBuilder callback, the code looks up the province and city in cityinfo and then does the same for the district. That lookup indexes districts[options1][option2][options3] and force-unwraps the result of cInfo.child.find. If a city has no districts, its inner list is empty, so the index probably throws out of bounds. Either way, a failed find ends in a NullPointerException from the !!. Since the `?.` now goes on cInfo.child, child is presumably nullable on AreaInfoBean. That needs a quick check.

I want to keep the listener contract of three non-null beans instead of changing onSelected to accept a null district, because that would ripple into every caller. So I read the index with getOrNull, call find through a safe call on child, and fall back to an AreaInfoBean whose name and id are empty strings. I leave the province and city lookups as they are. A test should pick a city with no districts, confirm there is no crash, and confirm dInfo comes back with empty name and id.